The attendance-taking fragment does not build against the standard Android support library. Its superclass, lifecycle override, helper calls and the absence-confirmation dialog all use short, unclear names (a(), b(), c(), d(), android.support.v4.b.m, android.support.v7.a.e) instead of the documented Fragment and AlertDialog API. It should use the normal support-library classes and methods with unchanged behaviour. The screen must still inflate its layout, read the date and class id passed to it, show the absent-students dialog and post its toasts. The other fragments that share the problem need the same treatment.

Today the class extends android.support.v4.b.m and declares its view-building method as a(LayoutInflater, ViewGroup, Bundle) with @Override. For context it calls c(). For the host activity it calls d(), for its argument bundle b(), and for a string resource a(int). The confirmation dialog is an android.support.v7.a.e, built through an inner .a builder and finished with .b(). It is configured with b(layout) and a(header). None of these names match the support library the rest of the project compiles against, so the @Override annotations have nothing to bind to. Even if it compiled, the framework would never call a method named a as the fragment's view callback.

The cause is simple: every framework touchpoint in this file uses names that do not exist on the real types. The fix is to extend android.support.v4.app.Fragment and override onCreateView with the same signature. Each call then maps to its documented equivalent. c() becomes getContext(), and d() becomes getActivity() wherever an Activity or Context is handed to TeacherAttendanceAdapter, ArrayAdapter, ProgressDialog.show or Toast.makeText. b() becomes getArguments(), and a(R.string.Checked) becomes getString(R.string.Checked). The dialog becomes android.support.v7.app.AlertDialog, built with AlertDialog.Builder(getContext()).create(), then setView(layout) and setCustomTitle(header).

One alternative is to leave this file alone and add compatibility classes under the odd package names that forward to the real API. I am not doing that. A shim class m subclassing Fragment would still leave a() as an unrelated method, and onCreateView would never be overridden. It would also spread the unclear names further instead of removing them. Renaming in place keeps the logic identical and makes the overrides real.

I keep the split between getContext() and getActivity() at each call site. For a fragment hosted in an activity, both return the host, so the (Activity) getContext() cast assigned to activity behaves as before. Several uses still need a look, though: the Toasts and the ProgressDialog in the AsyncTask callbacks. onPreExecute and onPostExecute can run after the fragment is detached, and then getActivity() returns null. The ProgressDialog call sits inside a try/catch, but the Toast in onPostExecute does not. getArguments() can also be null if the fragment is ever created without a bundle. The code reads "Date" and "ClassID" from it without checking, exactly as before. The checked == "yes" string comparison is also left as is.

The same rename has to happen in the sibling fragments, and some of their work goes beyond these calls. AttendanceStatisticsFragment needs startActivity in place of a(Intent). EditStudentFragment needs startActivityForResult and an onActivityResult override that calls super.onActivityResult. HomeFragment gets the new superclass and onCreateView as well. Those files also depend on other project types being renamed, such as a Tuple class where Pair was used and ClassItem.setName. Those types belong to the wider change, and I should check that every caller compiles together.

For testing, the first bar is that the module compiles with @Override satisfied on onCreateView. After that, a fragment test should pin down several things. Launching the fragment with a bundle containing Date and ClassID must inflate fragment_list_attendence and put the date into txt_date. Each filter button must rebuild TeacherAttendanceAdapter with the matching flag set. Saving with absent students must show an AlertDialog whose custom title carries R.string.QuestionAbsenceStudents and whose list shows those students. The Checked toast text must come from getString.